The home screen's protocol buttons (auto, UDP, TCP, IKEv2) need a clear selection highlight. The tapped protocol should show in the accent colour and all the others in white, with no stale highlight left behind, so users can always see which protocol is active.

The home screen offers four protocol buttons: autoProtocolButton, udpProtocolButton, tcpProtocolButton and ikev2ProtocolButton. Each click has to recolour the whole group, not just the button that was tapped. The risk I want to cover is IKEv2. It may have its own highlight path separate from the OpenVPN-style auto/UDP/TCP trio. If so, IKEv2 could fail to clear TCP's highlight when selected, or keep its own highlight after UDP is chosen. Re-deriving every button's colour from the current selection on each click is probably simpler than patching the previous button by hand.

The test should reach the state through a sequence of clicks, not just one. It first confirms tcpProtocolButton is shown, then clicks TCP and then IKEv2. At that point IKEv2 must read 0xFF00FFC7 and TCP must read 0xFFFFFFFF. Next it clicks UDP and checks all four colours in a single list. Only UDP should be accent, and IKEv2 should be back to white. Comparing the full list in one assertion catches any stale highlight at once.